Slot 54 of the app component is still typed and built as a PresetManager, yet the screens that depend on it want the haptic feedback service. It should provide haptic feedback, so that users who leave the haptics switch on feel taps and clicks while editing.

In AppComponentImpl, the provider for slot 54 is declared as ValueProvider<PresetManager> through singleton(54). The SwitchingProvider case for 54 builds the object from the application context and a WrappedSource over the dispatcher holder, which is the constructor shape HapticFeedback takes. ProcessingScope takes a PresetManager parameter at that position, and CurveChannelViewModel takes a FeedbackController. So the object graph hands out a type that the haptics consumers cannot use. The fix is to change the generic type of slot 54 to HapticFeedback and make SwitchingProvider construct a HapticFeedback there. I keep the field name presetManager to avoid renaming every caller for now. Its misleading name probably needs a later rename.

ProcessingScope's parameter becomes haptics: HapticFeedback. CurveChannelViewModel's appSettings also becomes HapticFeedback. I still need to check whether anything else reads presetManager expecting preset behaviour. A test should resolve slot 54 and check that it is a single HapticFeedback instance shared by ProcessingScope and the curve view model.